ProductSize's equality and hashing disagree with each other. Two sizes with the same key, name and code count as equal even when their stock count or their choose/readabled flags differ, yet they can produce different hash codes. This breaks them as set members or map keys. Comparing a size whose key, name or code is null also throws instead of answering. Equal sizes should hash alike, and null fields should compare cleanly.

The doc comment on equals states that two sizes are equal when saleAttr2Key, saleAttr2Value and saleAttr2ValueCode all match, with stock and both flags ignored. equals does compare only those three strings. hashCode, however, also mixes in choose, readabled and stockNum. Two instances that equals treats as the same can therefore land in different buckets, and a HashSet or HashMap would hold both. The fix is to bring hashCode down to the same three fields. I prefer this to adding stock and flags to equals, because the comment explicitly says they are ignored and callers probably rely on that.

equals also calls this.saleAttr2Key.equals(...) and the same on the other two fields. A null field throws a NullPointerException, even though hashCode already handles null for each of them. I'll add a small private static null-aware comparison of two strings and use it for all three fields. Objects.equals would also work, but a local helper keeps things plain. Tests should check three things: sizes differing only in stock or flags are equal and have the same hashCode; sizes with matching null fields are equal without throwing; and a null on one side against a value on the other is unequal.